The grid adapter that builds the hieroglyph keyboard has leftover noise. In hiero(), strHiero is assigned an empty string twice. getView() declares strHiero and num up front with placeholder values that are always overwritten before use. This clutters the code and trips "redundant assignment" lint warnings. I want it tidied without any change to what the grid shows.

In hiero(), strHiero starts as "" and is then set to "" again before the bounds check against myHieroList.size(). The second assignment does nothing, so I drop it. In getView(), strHiero and num are declared at the top with "" and 0, but both are always set before they are read: strHiero from myHieroList.get(position), and num from myNumber * 100 + position + 1. I'll declare each one where it is assigned. That removes the dead initial values and keeps each variable's scope tight. The view-holder handling, the debug log, the "%04d" formatting and the label formula all stay as they are. The existing comment about more than 100 entries spilling into the next number's range still applies.

The sibling list grid adapter has the same pattern, so I'll clean it the same way. I'll also apply similar small cleanups in the info, about and single-hieroglyph screens. Behaviour should not change. A quick check that labels still render as before, for example number 2 at position 4 showing "0205", is enough.